Several shared callback classes, including the multi-purpose one, are hard to follow because they refer to library types and methods only by short, opaque names such as g_2.a_2, v6.a_2.a_3, v6.a_2.d, i8.g_2 and y6.a_2.b. A reader cannot tell which JSON parser a mode uses, what kind of listener raise() notifies, or what encodes a crash report. These references should use the real, descriptive Firebase names for the Crashlytics JSON transform, the library-version extractor and the storage task-state listener, consistently across all callback classes. Behaviour must stay exactly the same.

In MultiPurposeCallback, c(JsonReader) switches on mode. Mode 6 calls v6.a_2.d and every other mode calls v6.a_2.a. raise() casts its first argument to i8.g_2 and calls a(). The default branch of the function method casts its input to CrashlyticsReport, encodes it with y6.a_2.b and turns the result into UTF-8 bytes. The class also implements g_2.a_2 and v6.a_2.a_3. None of these names says what it is, so even the existing comment about mode 6 can only say "read through d".

I want each reference to point at the named Firebase type. The JSON object parser interface becomes CrashlyticsReportJsonTransform.ObjectParser. The version interface becomes LibraryVersionComponent.VersionExtractor. v6.a_2.d becomes parseOtherElement, v6.a_2.a becomes parseEventFrame, and y6.a_2.b becomes CRASHLYTICS_REPORT_JSON_ENCODER. The listener in raise() becomes OtherTaskStateListener, with onStateChanged() in place of a(). I could leave the short names and add explanatory comments, but comments drift from the code. The interfaces are also shared, so several classes have to move together. CallbackAdapter, EmptyLastCardSwipedListener, EmptyPreLastCardSwipedListener, SharedCallbacks and GameResultAdapter all implement the same parser interface, and some also implement the version extractor. Changing one class alone would not line up with the rest.

The mapping has to be exact. In this class i8.g_2 is the "other" task-state listener, while in EmptyLastCardSwipedListener i8.f_2 is the plain TaskStateListener. Mixing those up would make a cast fail at runtime. The same care applies to the parser entry points. v6.a_2.b elsewhere becomes parseElement, and it must not be confused with the d or a calls used here. The overridden method names c and raise stay as they are because the interfaces still declare them. The mode-6 comment should name parseOtherElement rather than d. The charset stays "UTF-8". Other files that still use the short names probably need the same treatment and need a look.

A test should confirm that behaviour is unchanged. An instance built with mode 6 should parse through the other-element path, and a default-mode instance should parse an event frame. BYTES_SERIALIZER should produce bytes identical to the report encoder's JSON output in UTF-8. raise() should invoke onStateChanged on the listener it receives.